The recording service no longer builds against the current support library and media-merging library. Its notification code writes straight to builder internals and calls single-letter methods whose meaning is unclear. It also asks FileUtils for the output folder through a call that needs checking, and reads a Movie's tracks through a field. I want the service to compile with only public, readable APIs and to behave as it does today. The recording and paused notifications must stay ongoing, top priority and tappable. Recordings must land in the app's recording folder, and merged files must keep only audio tracks.

Right now the service builds its foreground notifications by poking at NotificationCompat.Builder directly. It assigns `mContentIntent` itself, calls `b(2)`, then calls `a()` and sets a field `j` to 2 on the result. The paused branch keeps that result as `pausedBuilder` and builds from it. The recording branch and the two timer callbacks that refresh notification 1001 each tick do the same, either with `mContentIntent` or by ending a `setContent(...)` chain with a field write. None of these names are part of the public builder surface, so the code breaks as soon as it is compiled against the real library. The same problem runs through the other screens, where dialogs, permission checks and the base activity are moving to AlertDialog.Builder, ContextCompat, ActivityCompat and AppCompatActivity.

I need to read the intent behind each opaque call rather than guess loosely. A content intent assignment is just `setContentIntent`. The `b(2)` call on a builder that backs a foreground recording notification most likely sets the ongoing flag, since 2 matches the ongoing-event flag value. So I'll use `setOngoing(true)`. The `j = 2` write on the returned builder most likely sets priority, and 2 is `PRIORITY_MAX`, so `setPriority(NotificationCompat.PRIORITY_MAX)` fits. `a()` seems to hand back the same builder. So in the paused branch I keep the `pausedBuilder` name but point it at `builder`, which keeps the build and the broadcast that follow unchanged. I'd rather call the public setters than read fields back through reflection or keep a local shim. The setters are stable and they say what the notification should be.

Two other spots need the same treatment. `createOutputFile` builds its `File` from `FileUtils.getRecorderDirectory()`, which I plan to replace with `FileUtils.getRecordingPath()`. The method then calls `mkdirs()` when the file is missing, so I need to confirm that `getRecordingPath` returns a directory and not a file path. I also need to confirm it is the same location the list screen scans, or new recordings would disappear from the list. In the merge loop, `movie.tracks` becomes `movie.getTracks()`. The filter on `getHandler().equals("soun")` stays as it is, so non-audio tracks are still dropped.

On edge cases: the timer callbacks reapply the content intent on every tick before `notify(1001, ...)`. Keeping that means the tap target survives the content text and RemoteViews updates. Reusing id 1001 still updates the notification in place. On newer platforms the priority call matters less than the channel's importance. I'm only keeping the existing priority request, not changing how the channel is set up. The paused branch keeps `ic_notification_pause` and the pausing views, and the recording branch is still guarded by `!this.pause`.

Beyond this file, the other classes are being converted the same way. In ListActivity, `MediaMetadataRetriever.release()` now gets wrapped because newer SDKs declare an exception on it, so a small no-argument `Utils.log()` hook is being added for that catch. Nothing else in this service should need to change. I should still check that no other caller in the project uses `getRecorderDirectory` or the `tracks` field.

A test should check the Notification built while recording. It should carry the ongoing flag, have maximum priority, and have a non-null content intent equal to the activity PendingIntent. The paused notification should show the same flags with the pause icon. After `createOutputFile`, the recording directory should exist. A merge of segments containing a non-"soun" track should produce output whose only tracks are audio.